Router navigation calls in MyPostAdapter use single-letter postcard methods (O, L). They say nothing about what kind of extra each key carries, which makes the calls hard to read and to maintain. The calls should read as ordinary ARouter postcard calls, with each extra's type clear. Routes, keys and values stay exactly as they are.

In MyPostAdapter there are three ARouter chains: the login redirect in the thanks handler, and the two post-detail openers, openPostDetail and openPostDetailByCover. They attach extras with O and L and then call navigation(context). From the values passed, O carries the jumpUrl bean under "fliterBean" or "jumpurldata", and L carries the int postId, so they probably match withSerializable and withInt. The other call sites being converted in the same effort follow that mapping too, with Q becoming withString and A/z becoming navigation. I want to spell out the named methods rather than add a wrapper, because the standard Postcard API already says what each call does.

The key strings have to stay byte-for-byte the same, including the misspelled "fliterBean", because the receiving activities probably read them by name. A change there would quietly drop the extra. The SensorsDataAutoTrackHelper tracking calls and the login check stay untouched. It still needs a look whether jumpUrl's type really implements Serializable and whether getPostId returns an int, so the overloads resolve. A test should check that login and post-detail intents carry the same keys and values as before.